The binding class for the charge gun settings screen names its views mountingPositionEdit, bringOwnText, chargingGunNumberText, chargingPostTypeText, internationalText and sureSaveText. The code that uses this screen probably expects names that follow the view ids, such as edMountingPosition and tvSureSave, so it cannot reach these views under the names it uses. The binding's field and constructor names should follow the same id-based convention other bindings in the module are being moved to. Each view must still be wired to the same widget, and the toolbar and location views must keep working as they do now.

Right now PartakeActivityChargegunsetBinding declares one EditText, a LinearLayout, the included toolbar binding and five TextViews. It assigns them from constructor parameters that come in a fixed slot order from the Impl. The EditText and TextView names read like descriptions ("...Edit", "...Text"). The rest of the code, and the naming the module is moving to, probably uses prefixed id names (ed..., tv...). The class comment notes that the view model is held here and set through setViewModel, and that the Impl passes 1 for _localFieldCount for the toolbar. Neither of those is affected.

I plan to rename the six fields and their matching constructor parameters to edMountingPosition, tvBringOwn, tvChargingGunNumber, tvChargingPostType, tvInternational and tvSureSave. I will also update the Javadoc that says the mounting position view comes from slot 3. toolbarBinding and locationView keep their names. I could instead rewrite every caller to use the old descriptive names. But the sibling bindings, for example select city with cpCityRecyclerview and select equipment with partakeSelectText, are being aligned to the id-derived names. Matching them keeps the module consistent, and the Impl's view lookups then line up with the names.

The main risk is order. The constructor takes five TextViews in a row, so a swap would still compile and silently bind the wrong widget, for example turning the save button into the international label. I will keep every parameter in its current position and type and change only the names. The Impl subclass that calls this constructor, and any activity or view model code that still refers to the old field names, will need a look so they use the new names. A test should inflate the screen and check that each renamed field points at the view with the matching id, and that tvSureSave is the save control and edMountingPosition the editable mounting position.